If connectivity comes back after the pager was set up offline, refreshing the pages fails. Indexes 0 and 1 hold placeholders rather than the favorites and history pages, so the downloads page also stops being reloaded. Downloads should still refresh, and the online pages should reload only when present.

Right now `updateFragments` checks `Common.isOffline(mContext)`. When online, it casts `mFragments.get(0)` to `FavoriteFragment` and `mFragments.get(1)` to `HistoryFragment`, then reloads `DownloadFragment` at index 2. If `addFragment` ran while offline, those first two slots hold something else. The cast then throws `ClassCastException`, which lands in the surrounding catch and gets logged. Because of that, control never reaches the download reload, so the downloads page goes stale even though its own cast would succeed.

I'll put an `instanceof` guard on each of the two online slots. Each one reloads only if it really is the expected type. I prefer this to rebuilding the fragment list on a connectivity change, because it keeps the fix local and leaves the index-2 download path alone. Index 2 is still read unchecked, so the list probably always holds at least three entries once it is non-empty. That is worth confirming in `addFragment`. A test should build the adapter offline, switch to online, call `updateFragments`, and assert that the download fragment reloads with nothing thrown.